The two XML order-form export overloads take parameters named only p0, p1 and p2. Nobody reading them can tell what to pass. They should say what they expect: a list of route controls and a printer location, or a single route control, a printer location and a list of stop IDs. Meaning should live in the signature.

Right now both exportOrderFormReportsToXML overloads are empty and return false, and their parameters are only placeholders. The TODO-GEN comments point to the call sites in CustomerMgr.java at lines 2947 and 2957. I'll read those calls to confirm what each argument is. Probably the first overload gets a list of RouteControl objects plus a printer location. The second probably gets one RouteControl, the printer location and the stop IDs. The sibling PrintASCIIOrderForm needs the same treatment, with names like rc, stops and routeControls, so the two printer classes read alike.

I'm only renaming, not implementing. Both methods keep returning false, and the raw ArrayList types stay as they are, because tightening the generics could ripple into callers I haven't checked. Java parameter names don't affect overload resolution or the call sites, so no caller has to change. The TODO-GEN markers stay in place. Behaviour doesn't change, so a test can only confirm that both overloads still compile against their callers and still return false.